The internal logger no longer fits the logging interface that the rest of the client now codes against. Callers such as the transaction marshaller and the level helpers call the logger as `log(level, throwable, msg, *args)`, `log(tag, level, event)`, `toLogMessage(...)`, use the logger's `tag`, and rely on `invoke`/`once` overloads. The implementation still exposes an older set of member names and signatures, so these call sites do not line up with it. Please bring the internal logger in line with that interface, keeping its filtering, deduplication and formatting behaviour as it is.

Today the internal Logger2 implements GenericLogger through an older set of names: logAt, logTagged, logOnce, logEvent, bindScope, hasTag, withTag(Any?), withConverters and atLevel, plus parent/child as properties. Its state sits in a Value<LoggerCache>, reached through get(), value and lock. The logging package now defines the interface as Logger2. Callers use log, invoke and once overloads keyed by level, by tag and by an optional throwable, so nothing lines up. The fix is to have this class implement that interface. I will import it under the GenericLogger alias so that the class header and the return types stay readable.

Most of the work is renaming while keeping the bodies. Every log/invoke overload still routes into printInternal or logWithProcess with the same tag and throwable arguments. Every once overload keeps the same pattern: clear seenMessages when elevate.disposed, otherwise deduplicate. parent and child become getParent() and getChild(), and they still compute the level the same way. From the default level, parent jumps to the set's max and child to its min. Otherwise each steps by one. withTag(Any?) becomes tagged, and withTagName and plus follow it. The LogTag/LogEvent entry point takes the name withTag. withConverters becomes withConvertersOf. atLevel becomes setDefaultLevel. hasTag becomes isLoggableTag, and logText becomes logWithThread. I am not adding wrappers that keep the old names alongside the new ones, because the interface is the single contract callers see. Two names for every entry point would only invite drift.

The state holder changes too. It becomes LockedValue, with getValue(), getLock() and replaceValue(). bindState still swaps the cache under the lock, but it now calls elevateTo on the cache instead of withScope. The cache and formatter methods move with it: levelFor becomes elevatedLevel. The formatter's format splits into formatWithThrowable for event creation and formatTagged for printing. On records, line() and parent() become the line and parentTag properties. I need to confirm that reading those properties still carries the side effects the comments promise. parentTag must be touched before printing, and line must be touched in the finally block. In logRecord the level passed to elevatedLevel now comes from the record's pid accessor, and I should check that this is really the record's level.

Nullability changes shape at the edges. setScope takes a nullable scope, and a null scope returns without binding anything. println takes a nullable string and returns early on null. logLine now takes a non-null line, but it keeps the isNullOrBlank guard so blank lines are still dropped. createEvent, createMessage and toLogMessage accept nullable msg and args. I also add the missing createMessage(msg, args) and createEvent(throwable, msg, args) overloads, and both forward to the same builder. Tagged overloads now take a non-null tag, but the untagged overloads pass null, which is why logWithProcess and printInternal keep accepting a nullable tag internally. Overload resolution matters here. When a Throwable is passed second, it should pick the throwable overload rather than treat the throwable as msg.

Other files move along with this. The marshaller switches from logFailure/format/printMessage/printFormat to log and toLogMessage, and it spreads its argument arrays. The level helpers and logIf use this.tag instead of defaultTag(). Any remaining caller of the old names will probably surface at compile time.

Tests should pin down several behaviours:
- getParent and getChild from the default level and from a middle level. A middle level of 3 should give 4 and 2.
- An unchanged level returns the same instance.
- tagged(null) and withConvertersOf with an empty map return the receiver.
- setScope(null) leaves the cache unchanged, while bindState returns the new cache.
- once logs a message a single time per scope even when the args differ, and logs nothing after disposal.
- toLogMessage returns null when the cache rejects the event.
- A throwable passed to log reaches the printer.